Building the log message in DelegateHolder's navigation menu handling depends on a helper in androidx.activity.h_2 whose name is unclear and whose behaviour is hard to read. The message should be built with plain, readable string concatenation, and the logged text should not change.

When onNavDestinationSelected hits an IllegalArgumentException, the catch block gets a StringBuilder from androidx.activity.h_2.u. It passes in the prefix, the resource name from ResourceNames.getName, and the "as it cannot be found from the current destination " suffix. It then appends navController.currentEntry() and logs the result under "NavigationUI". The helper is probably a concatenation utility that returns a builder with those three pieces appended in order. Because of its opaque name, the code is hard to read and depends on an internal androidx class for something trivial.

I'll build the StringBuilder directly: construct it with the prefix, then append the name and the suffix. The builder then keeps taking the currentEntry append as it does now. I'm keeping the StringBuilder rather than switching to a single string so that the existing append and toString calls stay as they are. The same cleanup applies to SimInfo.toString and to other callers of the h_2 helpers. A test should check that the logged message text is unchanged.